The first-launch disclaimer test in MainActivityTest reads the "data" shared preferences with a bare 0 as the mode argument. That hides what the mode means and is easy to misread. The read should name the private mode explicitly so the test says what it intends, with no change in behaviour.

In firstLaunchShowsDisclaimerOnceAndOkClosesIt, after launching MainActivity and checking that the disclaimer is showing, the test reads "ver" from getSharedPreferences("data", 0) and expects "1.0". The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. But a bare integer in a mode slot reads like a magic number, and lint usually flags it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import at the top of the test. The test class has no other Context import yet.

The activity probably writes the same file with MODE_PRIVATE or 0. It is worth a look to confirm the two agree, though the value is identical either way. Nothing else in the test changes. The assertions on the disclaimer showing, OK closing it, and a second launch showing none stay as they are. The test still pins down that "ver" is stored as "1.0" on first launch.